When a Bluetooth peripheral link fails, the underlying socket can stay open. Two cases cause this. A connect attempt can fail part-way, for example when no socket can be made or the connect throws. Or a connected device can be found dead by the liveness check and marked disconnected. In that second case a later disconnect does nothing, because the device already counts as disconnected. We want every failed connect and every disconnect of a link found dead to actually close the socket. The aim is that stale links do not linger or block later reconnects.

Right now `PeripheralDevice.connect` catches any failure in lookup, socket creation or connect. It sets `_isConnected` to false and returns false, but it never touches a socket it may already have created. `disconnect` is guarded by `if (_isConnected)`. So once `isAlive` has decided the link is dead and cleared that flag, a later `DeviceUtils.disconnectPeripheralDevice()` skips the whole teardown, and the socket stays connected. The cause is the same in both paths: "connected" is treated as the only state that owns resources, when really the presence of `_socket` is what matters.

The fix is to widen the guard in `disconnect` to `_isConnected || _socket != null` and to call `disconnect()` from the failure branch of `connect`. Both paths then reuse the existing teardown order: give the listener up to a second to leave its read loop, close the streams, and close the socket last. I don't want to duplicate that logic in the catch block. The alternative, leaving `_isConnected` true in `isAlive`, would break callers that rely on it reporting dead links. One edge case is a failure before any socket exists. There `_socket` is null and `_isConnected` is false, so `disconnect` still does nothing. The teardown also has to cope with streams that were never opened; that probably needs a check.

Tests should pin both paths down. First, bond a "WOOSIM" device with the adapter disabled so no socket can be made. The connect must return false and `getPeripheralDevice()` must stay null. Second, connect a WOOSIM device and swap its `outputStream` for an unconnected `PipedOutputStream` so writes fail the way they do on a lost link. Then assert that `isAlive()` is false, call `disconnectPeripheralDevice()`, and check that the underlying `BluetoothSocket` is no longer connected. Finally, a swiper that is actively listening should still report alive, so the check does not produce false negatives.